The null checks on parameters across the stock calculator code wrap each argument in a redundant (Object) cast before passing it to Intrinsics.checkNotNullParameter. The StockCalculation constructor does this ten times, and the same clutter shows up in the view model setters, the calculator, analytics and the rate-app prompt. The casts change nothing and make the code harder to read. The null checks should stay exactly as they are, same parameters and same names in the messages, but without the noise.

Right now the StockCalculation constructor checks each of its ten parameters with Intrinsics.checkNotNullParameter, and every argument is cast to (Object) first. The parameters are Strings, TradeType and TransactionSide, all reference types, so they widen to Object without any help. The cast has no effect at runtime or on which overload gets picked. It is only noise. The constructor then assigns the fields in the same order, and I leave that alone.

The fix is to drop the cast in every call and keep each check, along with its message string ("numberOfShares", "buyPrice", through "state"). I considered removing the checks outright or swapping in Objects.requireNonNull, which would also tidy things up. Both would change the exception type or message callers see when they pass null, so I keep the existing call. The same cleanup applies to the StockCalculatorViewModel setters, which keep their "<set-?>" message, and to StockCalculator, StockAnalytics and RateAppPrompt. In StockCalculator I strip the cast only from the first argument of the Intrinsics.areEqual calls and leave the (Object) on the singleton INSTANCE arguments. Other files with the same pattern probably need the same treatment, and I'll check them.

There are no real edge cases, because the calls resolve to the same method either way. A test should still confirm that constructing StockCalculation with null for any one parameter throws, and that the message names that parameter, so the behaviour is locked in before and after the cleanup.